The share code in the pedometer new-record dialog is hard to read because its locals and callback parameters have meaningless names such as s, s1, requestlistener and weiboexception. The sibling share dialogs are getting descriptive names, and this dialog should match them so its share flow is easy to follow and review. What each target shares, and the success and failure toasts, must stay exactly as they are.

In the click handler, the dialog captures the content layout and the logo, merges them vertically into one bitmap, and stores a fixed text in a local named s. It passes s as the second argument to setShareContent. For Weibo it prepares the share image and builds an anonymous RequestListener named requestlistener, whose onComplete(String s1) and onWeiboException(WeiboException weiboexception) show the share_success and share_failed toasts. It then calls WeiboHelper.shareToWeibo with s. Nothing is broken. The trouble is that s, s1 and the other names say nothing, so a reader has to trace where each value goes.

I am renaming to match the names used in Pedometer5000Dialog: s becomes shareText, requestlistener becomes listener, s1 becomes response, and weiboexception becomes e. I am not pulling the listener into a shared helper, even though both dialogs build an identical one. Doing that would be a structural change, and this pass is meant to be rename-only. Neither callback reads its parameter, so renaming the parameters has no effect beyond readability. The local shareText has to be renamed at both of its uses, in setShareContent and in shareToWeibo, or the file will not compile. The QQ branch calls shareToQQ without setQQShareInfo, and I am leaving it as it is. The other dialogs and QQSharePlatform are getting the same renaming, and the files not covered here probably need the same treatment.

Since behavior must not change, the useful check is a regression one. The Weibo path should still receive the same text that setShareContent receives, and a completed request should still show share_success while an exception shows share_failed. A compile-and-run check of all four buttons probably covers the rest.